Calling add(component, constraints) or add(component, constraints, index) on a translated container hands the constraints object to the real java.awt.Container unconverted. When a constraints object is itself a wrapped or indirect object, the real layout manager gets the wrong type and probably fails or ignores it. Constraints should reach the container in their direct form, just as the component already does.

Today both constraint-taking add overloads in Container__transl pass the component through ObjectFactoryClient.replaceProxy and then DirectIndirectConverter.toDirect before calling the real container. The constraints object only goes through replaceProxy and is then forwarded as it is. The doc comment says this outright. That works for plain Strings such as BorderLayout names. It breaks when the constraints are an indirect wrapper, for example a GridBagConstraints-style object, which a real layout manager would not recognise. The fix is to wrap the constraints argument in DirectIndirectConverter.toDirect in both overloads and to rewrite the comment so it states that both arguments are converted.

The remote path is not the only one. Container__transl_local has the same two overloads forwarding _PF_param1 raw, so they need DirectIndirectConverterLocal.toDirect as well. A null or String constraint should probably pass through toDirect unchanged, though I still need to confirm that. A test should add a component with a wrapped constraints object to a real layout, once with an index and once without, and check that the layout manager receives the direct instance.